On the room settings screen, the rows for the cover, manager, room name and notice do not behave as one set. The views that react to taps are extra views of their own, apart from the views the binding exposes to its users. The screen should have one view per row: tapping the name row should open the name editor, tapping the notice row should open the notice editor, and the saved name and notice should show in the date and phone text views. This matters because owners need to rename a room and change its notice.

Today OrderDetailBindingImpl tracks eleven views with ids. Indices 1 to 7 go to price_view, name_text, date_text, address_text, phone_text, note_text and total_text, which the base class OrderDetailBinding probably exposes as fields such as priceView, nameText, addressText and noteText. Then iv_cover, tv_manager_title, tv_name_title and tv_notice_title sit at 8 to 11 as private mboundView8 to mboundView11. When the clickListener variable changes, its dirty bit 0x3L fires, and executeBindings hangs the listener on those four private views only. So the clickable cover, manager, name and notice rows are separate from the views the binding hands to its users. Code that works through the public fields, or that looks for rows by a single set of ids, ends up with two sets of views for one screen.

The fix is to collapse the two sets. The clickable ids iv_cover, tv_manager_title, tv_name_title and tv_notice_title take over slots 1, 2, 4 and 6, where price_view, name_text, address_text and note_text used to be. date_text, phone_text and total_text keep slots 3, 5 and 7. The listener then goes on priceView, nameText, addressText and noteText, so the view that shows a row and the view that takes the tap are the same object. mapBindings now needs 8 slots instead of 12, and the four private mboundView fields and their casts go away. I could keep the extra views and copy the listener across, but that keeps the duplicate views and the mismatch that causes the trouble.

Other things have to match. The layout must actually carry these ids on the right widgets. OrderDetailBinding's constructor casts bindings[1], [2], [4] and [6] to its field types, and slot 1 now holds iv_cover, probably an ImageView, where it used to hold price_view. So the base class field types need a look, or the cast may fail at inflation. The field names priceView, nameText and so on no longer fit what the views are, but renaming them is a separate job.

A test should open the room settings activity with a room id, name and notice, and wait for the name to show in date_text. Tapping tv_name_title should open the name editor already filled with that name. Saving should send editRoomName and update date_text. The notice row should do the same through tv_notice_title, setRoomNotice and phone_text.